The clock-drift checks in DateProvider2 (checkClockDrift, logClockDrift, compareClockTicks) read the clock once to save a baseline, then read it again separately for the "less than" test and for the "equal" test. Because of that, the message printed can come from two different readings and may not describe one consistent comparison. Each check should compare the baseline against a single later reading so the output matches what actually happened.

Right now each of the three methods captures a baseline (then or t1) and calls System.currentTimeMillis() again inside each branch condition. The outcome therefore depends on three readings. The less-than test and the equality test can see different values: the second read can equal the baseline, and then a tick before the third read makes the equality test fail, so the forward message prints. The Javadoc on logClockDrift describes this three-reading behaviour, "t1 1500 followed by reads of 1500 and 1500". I'll take one more reading into a local now and use it in both conditions, so the three branches split a single value cleanly into less, equal, or greater. I prefer this to reordering the tests or adding more reads, because the branches then cover every case and each message reflects one comparison.

The same pattern shows up in many helper classes, and those get the same fix. Their comments that talk about "each comparison takes its own reading" or list three values need rewording. Here, the logClockDrift Javadoc should describe a single follow-up read. A test would probably need a controllable clock. It should pin down that equal readings print "Time stood still!", a smaller reading prints the time-travel line, and a larger one prints the forward line.